The HTTP response parser hides read failures. When the stream breaks mid-read, the header-line and chunked readers quietly return null, and the fixed-length reader keeps looping. Callers then get null bodies or stale status values. A fixed-length read can also consume bytes past the declared content length. Failures should surface as I/O errors, and when a parse fails the parser should end with a clear failed status and an empty body.

Right now every catch of HttpResponseParser$IOException has an empty body. In the line reader and in readChunked, the method falls through to a trailing return null. A caller that expects a string or a byte array gets null, with no sign of what went wrong. In readFixed, the empty catch leaves read at 0, so the loop simply goes around again. I want each of those catches to rethrow as an IOException that wraps the cause. The methods already declare IOException, so callers need no signature change, and the unreachable return null lines can go. Rethrowing is better than returning an empty result, because an empty result would look like a valid, truncated response.

Two related fixes go with this. The top-level parse catch only calls e.toString(), so I will set statusCode to -1 and body to an empty array, leaving a consistent failed state. readFixed reads into the full buffer each time, which can run past contentLength. I will cap each read at the bytes still remaining, contentLength minus body.size(). Tests should check three things: a fixed read stops exactly at the content length even when more data follows, an exception mid-stream propagates instead of returning null, and a failed parse leaves status -1 with an empty body.